The warning-log screen for a lock ("警告日志") no longer builds. Its fragment still relies on names that the shared base fragment, the load-more list widget and the logging utility no longer provide, so the module fails to compile. The sibling record screens (open records, operation records) and the share-user list are being brought in line at the same time. I want this fragment to compile against the current shared classes again and to keep its behaviour: the same layout, pull-to-refresh, page-by-page loading of warning records, and the same log line and "网络异常" toast on network failure.

Today WarnNoteFragment extends BaseFragment and overrides lifecycle hooks named initToolbar, getLayoutId, getCustomView, isLazyLoad, onViewReady, initData, onResumeHook and onPauseHook. It reads its context from mContext, implements LoadMoreListView.OnLoadMoreListener2, calls mListView.onLoadMoreComplete() when a page arrives, and logs exceptions through g0.c from the utilcode package. None of these match the shared classes any more. The base fragment now declares its abstract hooks under short names (a, c, e, i, k, h, l, j), and it exposes the context as a field called d. The list widget now offers OnLoadMoreListener and finishLoading(), and the logger is LogUtils. Why the base class uses such terse names is unclear, but they are what the other fragments must override, so the compiler forces the match.

I could add adapter methods to BaseFragment or LoadMoreListView under the old names so the fragments compile unchanged. That would leave two sets of names for the same hooks, and any @Override on the old names would stop being checked. The sibling screens are being moved to the new names directly. The new PwdTypeFragment is already written against a, c, e, h, i, j, k, l, so keeping WarnNoteFragment the same way keeps the package consistent.

The mapping has to be exact, because each hook is distinguished only by its letter and return type. The layout hook returning R.layout.layout_list becomes c(). The custom-view hook returning null becomes e(). The lazy-load flag returning false becomes i(). The empty view-ready hook becomes k(). initData, which reads "LockInfo" from the arguments and builds the adapter, becomes h(). The resume and pause hooks become l() and j(). The toolbar hook keeps its a_2 parameter and becomes a(...). Every use of mContext turns into d. That covers the four ContextCompat.getColor calls for the refresh colours and the ApiRequest constructor in requestRecords.

On the list side, the interface moves to OnLoadMoreListener and the completion call to finishLoading(). The null guard on mListView stays, since appendRecords can run after the view is torn down. In ShareLockPersonalActivity the callback was renamed from loadNextPage to onLoadMore with this interface change. I still need to check that the load-more method this fragment overrides carries the name the new interface expects, or the @Override will fail. In onException, g0.c becomes LogUtils.e with the same tag and message, and the toast text stays "网络异常".

Nothing about the request changes. It is still built from deviceId, pageNo, pageSize=20 and type=2. The rest of the paging logic in appendRecords also stays as it is: adding to the adapter when the list is non-empty. Further classes change alongside this one that I have not checked here, so the other users of BaseFragment probably need the same treatment before the module builds as a whole.

The first test is simply that the module compiles with no leftover references to the old hook names, mContext, OnLoadMoreListener2, onLoadMoreComplete or g0. Beyond that, I would check on a device that the fragment inflates layout_list and shows the four refresh colours. Pulling to refresh and scrolling to the bottom should request the next page. After appendRecords runs, the list's loading state should clear whether or not records came back. A failed request should log under "erre" and show the toast.